The scroll bar's naming is out of step with the rest of the code. Rect2 fields now read left/top rather than x/y, and the state-resetting method should be named `clear()`. Callers should use one consistent vocabulary for rectangles and resets.

ScrollBar currently exposes reset(), which zeroes state and offset. As its comment notes, it also leaves maxOffset at 0, so a later startIncrease jumps straight to state 3. Its draw path paints the letterbox bars at the top and bottom of the viewport using GameConfig.viewport.x and viewport.y. Other code is moving Rect2 to left/top naming: Notifier reads rect.left/rect.top, and GameView clips with viewport.left/viewport.top. ScrollBar should follow so it doesn't depend on the old field names. I'm renaming the method to clear() and the viewport fields to left/top. The body and its behaviour stay the same, including the maxOffset note.

Every caller of reset() on a ScrollBar still needs a look and must switch to clear(). Any leftover use of viewport.x/y elsewhere would probably stop compiling. The bar geometry must stay identical: left edge, top at viewport.top, bottom bar at bottom - offset, width, and height offset. A check that the drawn rectangles are unchanged, and that clear() still leads to state 3, pins it down.